In the IM job-card flow, a job whose range list is missing makes the client crash when it builds the job info, and a failure while placing a phone call is swallowed with no feedback. The card should be built with the flags set to "0", and the user should be told the call failed.

When the job info is built, the code evaluates jobBean.rangeList with the non-null assertion to work out two flags. One flag is "1" when the list contains "零收费" or "零中介费". The other is "1" when it contains "精选". If rangeList is null, which is probably possible for jobs from the server, the !! throws and the whole send path dies. I'll switch to safe calls compared with == true. A null list then falls through to "0" for both flags, the same result as a list without those tags. That is a better fit than defaulting to an empty list or adding a guard further up.

Separately, the calling block already has a branch that shows a toast for bad phone info. Its catch (e: Exception) is empty, so the user taps and nothing happens. I'll show "无法拨打电话，请稍后再试" there, in line with the existing toast style. Tests should cover a null rangeList giving "0"/"0", each of the tags giving "1", and the toast appearing when the dial step throws.